The selection sync coroutine for chart3 reads the selection directly off the selection model through `selection`, `isEnabled` and `cacheStore`. It also restores the saved chart selection through `IntervalLoader.load`. Those entry points no longer fit how the model and the persistence layer expose selection state. The coroutine needs to keep doing what it does today on top of the current model and loader. That means filling an empty selection with every item, restoring saved indexes that are still in range, and marking the selection as persisted.

Right now `syncInitial` takes `tmpIndexes.selection`. If the model is not enabled, there are items, and the selection is empty, it adds every index from 0 up to the item count. `loadSelection` loads the "chart.selection" key through `IntervalLoader.load` and casts the result to an iterable of ints. It keeps only the indexes from 0 up to the item count and, when something gets restored, sets `tmpIndexes.cacheStore`, cast to `MutableState<Boolean>`, to true. That unchecked cast is fragile, and the flat fields on the model are the part that needs to go.

The model groups this state under `selectionState`, which carries the `selection` collection, an `isEnabled()` query and a typed `enabledFlag`. I'll route all three accesses through it. Using `enabledFlag` directly drops the `cacheStore` cast. For loading, the id-set loader on `NavCheckpoint` is the right fit, because the saved value is a set of ids and not an interval. I keep the cast to `Iterable<Int>` because the element type still has to be narrowed. The `MutableState` import may then be unused, so it needs a check. `ChartSelectionModel` stays imported.

The behaviour has to stay exactly as it is. That covers the rule that an existing selection wins over the saved one, the range filter, and setting the flag only when something is restored. With no items, nothing gets loaded and the flag is not touched. Tests should cover these cases. An empty, disabled model with five items should end up selecting 0 through 4. An enabled model should be left alone. A saved [0, 3, 7] with five items should restore [0, 3] and set `enabledFlag` to true. With zero items, nothing should be read.